The beam steel screen's spinner listener writes each selection into activity fields called firstSpinnerPosition through seventhSpinnerPosition. The mapping is shifted: kind 0 goes into the seventh slot, and any kind above 5 goes into the sixth. The class comment and inline notes only restate that shift. Nobody reading the listener or the activity can tell which field holds the material, which holds the weight unit, and which hold the length, width, height, thickness or flange units. The fields should be named for what they mean, so the weight calculation code is readable and mix-ups are easier to spot.

Today BeamSteelSpinnerListener switches on its kind. In every branch it recolours the first child TextView of the parent with getColor(2131100646) and then stores the position in an ordinal field on MyBeamSteelActivity. Kind 0 stores into seventhSpinnerPosition. Kinds 1 through 5 store into firstSpinnerPosition through fifthSpinnerPosition. The default branch, which catches every kind above 5, stores into sixthSpinnerPosition. The comments exist only to warn that kind 0 "deliberately" lands in the seventh slot and that every kind above 5 overwrites sixthSpinnerPosition. That is a sign the numbering carries no meaning, and readers need prose to keep up with it.

From how the activity consumes these values, kind 0 is the weight unit, kind 1 the material, kinds 2 to 5 the length, width, height and thickness units, and anything else the flange unit. I'll rename the fields to weightUnitIndex, materialIndex, lengthUnitIndex, widthUnitIndex, heightUnitIndex, thicknessUnitIndex and flangeUnitIndex. The class comment will describe the meaning rather than the ordinal shift, and the warning about kind 0 goes away because the name itself explains it. I'm deliberately not renumbering the kinds to line up with the slots. That would mean changing every place the activity constructs this listener and would risk swapping spinners. Keeping the kind values and changing only the destination names keeps the behaviour identical. The default branch still absorbs any kind above 5, and I'll keep the comment that says so, updated to name flangeUnitIndex.

The fields live in MyBeamSteelActivity, so they have to be renamed there as well, along with every read of them. That is probably in the calculation and in any save or restore of the selections. I still need to check that each old ordinal reader maps to the same new name, especially the seventh-to-weight-unit case, because the weight factor lookup depends on it. I'm not touching the per-branch duplication of the recolour code or the raw colour constant. That would be a separate refactor, and it would widen the review.

A test should drive onItemSelected for each kind from 0 to 5, plus one value above 5. For each, it should assert that the position lands in the expected named field and that no other field changes. A test with kind 0 guards the one mapping that used to be surprising. A calculation test should confirm that a given material and unit selection still yields the same weight as before.